WareBean sits on top of opaquely named base types (W and r, with a g() call) in its superclass, its constructor check and the parameter of parse. Now that the generated proxies are moving to the standard Realm classes, WareBean has to follow so that it can be stored and its proxies bound. It also has no declared primary key, and sid should be that key.

At present WareBean extends W and implements xa. Its constructor checks whether the instance is an r and, if so, calls g() before setting the browsed and collected defaults through the realmSet$ path. parse takes a W and casts it to WareBean. The surrounding proxies, such as HistoryBeanRealmProxy, DetailBeanProxy and the new EvalBeanRealmProxy, are switching to io.realm types: RealmObjectProxy, realm$injectObjectContext and BaseRealm.objectContext. If WareBean stays on W and r, the constructor probably never injects the proxy's context, because its check would test against the wrong interface. So I am moving WareBean to extend RealmObject and changing the constructor to test for RealmObjectProxy and call realm$injectObjectContext(). A plain WareBean still skips that call.

I am also marking sid with @PrimaryKey, because it is the item ID and copyOrUpdate-style updates need a key. The WareBean proxy's schema has to declare that key too, which still needs a look. parse now accepts a RealmObject. It keeps the same cast, so passing any other RealmObject still throws ClassCastException, and null still throws NullPointerException. The xa interface stays for now. A test should build a proxied WareBean and check that the context is injected before the defaults are written. It should also check that parse copies fields and still leaves salerid uncopied.